The playlist edit payload message and its sibling protobuf classes (Region, Album, PutNamePayload and others) do not build against the standard protobuf-lite runtime. Their public signatures use helper types from an `unnamed` package with opaque names such as tg6, ah6, di6 and ug6, plus oddly named members like Internal.d and GeneratedMessageLite.c. Callers cannot use the usual protobuf API on these messages. I want every message to expose and accept the standard protobuf-lite types so the project compiles and links against the stock library, with wire behaviour unchanged.

Right now PutEditPayload extends GeneratedMessageLite but routes every byte, stream, registry and parser concern through four types imported from the `unnamed` package. The string accessors show the pattern. getNameBytes and getVisibilityBytes return tg6 built with tg6.v(...). setNameBytes and setVisibilityBytes take a tg6 and read it back with value.Z(). The parseFrom overloads take tg6, ug6 and ah6. PARSER is typed di6. The repeated songs field is an Internal.d and dynamicMethod switches on a GeneratedMessageLite.c. What those names mean is unclear. What matters is that the stock runtime has no such types, so the class can't compile against it.

From how they are used, the mapping is fairly plain. tg6 acts as ByteString: tg6.v turns a String into bytes and Z turns them back, which matches ByteString.copyFromUtf8 and toStringUtf8. The value also goes straight into checkByteStringIsUtf8. ah6 sits where an ExtensionRegistryLite belongs in the parseFrom and parseDelimitedFrom overloads. ug6 sits where a CodedInputStream belongs. di6 is the Parser<PutEditPayload> type, both for the volatile PARSER field and for the GET_PARSER branch. Internal.d is used with emptyProtobufList, so it is Internal.ProtobufList. GeneratedMessageLite.c is switched over with NEW_MUTABLE_INSTANCE, GET_PARSER and similar cases, so it is MethodToInvoke.

I'll swap the four imports for com.google.protobuf.ExtensionRegistryLite, Parser, ByteString and CodedInputStream and rename the uses in place. I won't add an adapter layer that keeps the `unnamed` types and converts at the edges. That would keep the unclear names in the public API, which is the thing callers can't work with. I'll also write the parser construction as GeneratedMessageLite.DefaultInstanceBasedParser so it's clear which runtime class is meant. The double-checked locking around PARSER stays as it is, and so does the surrounding control flow.

Behaviour should not shift. copyFromUtf8 and toStringUtf8 are the standard UTF-8 conversions. The bytes setters still reject null before touching the value and still call checkByteStringIsUtf8 first, so malformed input is refused as before. The Builder methods only delegate to the instance, the setters after copyOnWrite, so they need nothing beyond the type change on getNameBytes, setNameBytes, getVisibilityBytes and setVisibilityBytes. One thing to watch is that every overload keeps a distinct signature after the rename. The ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants remain distinct, so overload resolution for existing callers should be unaffected.

The same treatment has to go to the sibling messages. Region needs it for its sID, name and repeated locales, including getLocalesBytes and addLocalesBytes. Album needs it for recordCompany and its discs list, and PutNamePayload for its name. Any remaining message classes in the protobuf packages still need a look for leftover `unnamed` imports or single-letter runtime member names. So do the OrBuilder interfaces, whose getNameBytes and similar declarations must return ByteString to match. Code outside these classes that calls the bytes accessors or parser() probably needs its types updated too.

For tests, the key one is a round trip. Build a PutEditPayload with a name, a visibility and a few PlaylistSongOrder entries, serialize it, and parse it back through parser() and each parseFrom overload. The fields and song order should match. A second test should check that getNameBytes returns the UTF-8 encoding of a non-ASCII name, and that setNameBytes with invalid UTF-8 is rejected by checkByteStringIsUtf8. A last check should confirm that parser() returns the same instance on repeated calls.